The key handling in the callback dispatcher is hard to read and maintain. It works with text-field state, the selection manager, the keyboard controller, the click action and the listener registration through opaque names like f0_2, V_2, Z_2.g, p0_2.b and z1_2.q. Anyone reviewing the BACK-key, D-pad or click-key paths has to guess what each call does. The classes and members these paths rely on should carry meaningful names, and the dispatcher and its tests should read in those terms. Behaviour stays exactly the same: the same keys are consumed, and the same actions fire.

The dispatcher switches on a kind. Kind 3 consumes a BACK key event (key code 4, where Z1.d_2.c(event) == 1) only when the field's handle state is Selection, and then it clears the selection with a null position. Kind 4 moves focus with the D-pad. For the key matched by T0.b0_2.m(23, event) it shows the software keyboard if a controller is set, and it counts the key as handled either way. Kind 8 removes a listener from its owner. Kind 13 runs one callback on enter and another on escape. Kind 14 invokes a click action on qualifying key events, but always returns false. All of this goes through names that say nothing: f0_2.a(), V_2.Selection, Z_2.g(null), field c of type O0_2 cast to p0_2 and called b(), q0_2.a, z1_2.q/r, C0_2.Y.

The cause is plain naming, not logic. The sibling files are being renamed at the same time: Z_2 becomes TextFieldSelectionManager with deselect. The Kotlin modifier now speaks of LegacyTextFieldState, LegacyPlatformTextInputServiceAdapter and ModifierNodeElement. So this file has to follow, or it will not compile. The tests now assign field.handleState = T0.HandleState.Selection and field.keyboardController = keyboard. So in kind 3 I read the state through getHandleState(), and in kind 4 through the keyboardController field, typed as SoftwareKeyboardController. I cast it to PlatformKeyboardController to call show(), as the old code cast to p0_2 to call b().

I could add helper wrappers inside the dispatcher and leave the old classes alone. That would leave two vocabularies side by side and break against the renamed siblings. Renaming at the source and updating the call sites keeps a single name for each concept. The imports change accordingly: HandleState, LegacyTextFieldState, ListenerRegistration (its a field becomes owner), TextFieldSelectionManager, PlatformKeyboardController, SoftwareKeyboardController, ClickAction and ClickableKeys. In z1_2, q and r become isEnterDown and isEscapeDown. The z1_2 class name itself stays as it is for now. The kind-14 constructor now takes a ClickAction.

The edge cases must not move. Kind 3 must still return false outside Selection mode, and after deselect it must return false, because deselect sets the handle state to None. Kind 4 must still report handled when keyboardController is null. Kind 14 must keep returning false after invoking the action, and it must still accept either a click key or the Z1.a_2.q key code on the same event-type check. I only rewrap the long conditions, keeping each operand and operator unchanged.

Other places probably use these renamed classes too: wherever f0_2, Z_2, p0_2, q0_2, Y1_2, C0_2 or z1_2.q/r are referenced elsewhere in the project. Those still need a look, since the old names will not resolve. The Kotlin node class E_2 and its fields p0/q0/r0/s0 move to descriptive names in the modifier as well.

The tests should pin down that behaviour is unchanged under the new names. For kind 3: false before Selection, true on the first BACK key-up in Selection, false on the second. For kind 4: the D-pad cases keep their results with a PlatformKeyboardController set. For kind 14: the action runs once, on SPACE up, while false is returned for both up and down. For kind 8: the listener is removed via ListenerRegistration. The modifier tests should keep checking that update moves an attached node to the new adapter and leaves a detached one unregistered.